In the RP flow tests, two tests each build an identical anonymous FIDO result callback inline. Each copy stores whatever response or error it receives in the shared `received` list. This duplication makes the tests longer and harder to read, and if the recording behaviour ever needs to change, both copies have to be kept in sync by hand. I want both tests to use a single shared recording callback and keep exactly the same assertions and behaviour, so future tests can reuse it too.

Right now, two tests register their own anonymous RpClient.RpFidoResultCallback through RpClient.setRpFidoResultCallback. One is the consent test that checks an app's own FIDO request. The other is fidoResultsFromAnotherAppReachTheCallback. Both anonymous classes are the same: onResponse adds the FidoResult to the received list and onFailure adds the OIDCError. The tests then look at received, for example checking the location of the first FidoResult. Nothing differs between the two copies except where they sit in the file.

I'll move the callback into a private final field on the test class, next to `received`. Because it is an instance field, JUnit builds a fresh one for every test instance, the same way it builds a fresh `received`, so tests don't share state through it. Both tests then pass that field to setRpFidoResultCallback. I considered a small helper method that returns a new callback each time. I prefer the field because the callback has no parameters and only captures `received`. A helper would add indirection without any gain. Naming the field for what it does, recording, also makes the intent clear where it is used.

Nothing outside these tests should need to change, since the callback interface and RpClient stay as they are. The edge cases to keep in mind are ordering and the failure path. The field initializer runs before @Before, and `received` is declared earlier, so the captured list is already set when the callback is built. onFailure still records errors, so any assertion on an OIDCError keeps working. This is a refactor, so the test for it is that the existing assertions pass unchanged.